When a list's "load more" request fails, for example because the server answers 404, the footer spinner keeps turning forever. This happens on the notices list, the work-tab schedule, weekly plan and rota lists, and also the leave-application and invigilation lists. Any failed page-2 fetch should stop the spinner so the list no longer looks like it is loading and can be retried.

Each list screen fetches page 2 when the footer is tapped, and the footer shows its progress bar while it waits. The success path probably ends the load and hides the bar. The error path probably only toasts or logs and never ends it, so the footer stays VISIBLE for good. I need to check each screen's failure callback: notices, schedule, weekly plan, rota, leave list and invigilation. Wherever the list's load-more is left open on error, it has to be closed there too, whatever the error is, just as on success. Adding the stop inside each failure callback is less likely to leave a screen out than trying to fix it from a single place.

For tests, I'll add a shared helper, AppTestSupport.loadMore. It builds the footer from the adapter's last position, clicks it, and returns xlistview_footer_progressbar. For the work lists, I wait until the first page is in, which is 12 rows, then point ApiClient.serverUrl at a path that answers 404. After that I check the spinner is VISIBLE right after the tap, so page 2 was really asked for, and then wait for GONE. The URL is restored in a finally block. LeaveTest and InvigilationTest tap load-more on their own lists and wait for GONE.